Offline copies of files do not open the way the online preview does. Today an offline copy is the raw file, so a text or spreadsheet file kept offline cannot be shown as a page. Offline files should use the same preview kind as the online preview page: image, video or audio as themselves, and every other kind as a PDF.

Right now OfflineItemService picks the preview kind by asking CybezoFileCache.isPdf first, then isVideo, then isAudio, and anything else becomes Category.image_video_720. That made sense while OfflineHelper downloaded the raw file from the download URL. Once the offline download fetches the server's preview through the preview path on the base URL, a .txt arrives as a PDF, and calling it an image breaks the page. So I reverse the default. isImage maps to image_video_720, isVideo to video, isAudio to audio, and everything else to pdf, the same way the online page chooses. With this, isPdf has no callers and can be dropped from CybezoFileCache. I also update the class comment.

For tests, an offline text file should now be stored as a PDF: the decrypted file should start with %PDF rather than hold its raw contents. A kind the server has no preview for should fail and then be cancelled cleanly. Existing offline PDF records should still open in the PDF reader.